The new-releases grid adapter still depends on the app's older helpers. It uses ChooseDialog for dp conversion, ToastUtil for error toasts, the ImageLoader2 display method, and the getWechatCode call on staffApi for the mini-program code. The surrounding screens are moving onto one shared set of utilities and one mini-program-code endpoint. This adapter should move with them so the old helpers can be retired and every screen fetches the code the same way. The grid margins, product image loading and error toast should behave exactly as they do now.

Today the adapter's share path builds a params map with the shop code, user agent id and uid, then calls ApiServices.staffApi.getWechatCode. If that fails it shows the exception message through ToastUtil.show. When binding an item, it sets the margins through ChooseDialog.dp2px. An even adapter position gets 10dp left and 5dp right, an odd one gets 5dp left and 10dp right, and every item gets 10dp on top and 3dp at the bottom. The header image loads through ImageLoader2.display. None of this is broken as such. The problem is that each of these helpers is being consolidated elsewhere in the project. QRCodeActivity and CloudStoreShareActivity now call staffApi.getWeChatProgramCode, use com.cy.common.utils.ToastUtils, and load images with ImageLoader2.loadImage. ManagerHomeFragment is moving from ChooseDialog to CommonUtils.

I am keeping this adapter in step with that. I switch the request to getWeChatProgramCode with the same params map and the same ResponseCallback<BaseResponse<String>>. I replace ToastUtil.show with ToastUtils.show, ChooseDialog.dp2px with CommonUtils.dpToPx, and display with loadImage. Keeping a local wrapper around the old names would only delay removing ChooseDialog and ToastUtil. Using the shared utilities directly is the simpler path.

The points to check are equivalence. CommonUtils.dpToPx needs to take a float and return an int in the same units as dp2px, or the 10/5/10/3 margin layout shifts. I still need to confirm its rounding. loadImage probably applies different defaults than display, such as placeholders or a transform, so product images could look slightly different and need a visual check. getWeChatProgramCode has to accept the keys this adapter sends, including the UrlParamEncoder-built value and uid. It must also return the code image URL in getReturnDataList as before, because the success branch still null-checks that field. The imports change too, and any remaining users of the old helpers need a look before those helpers go.

A test should pin down the margins for positions 0 and 1, including the top and bottom values. It should check that a failed code request toasts the exception message, and that a successful one passes the returned string on unchanged.